When a route is drawn a second time on the navigation overlay, the previously drawn polyline is lost track of. It stays on the map and is never cleared, even after routes are removed. A route added while the overlay is hidden also shows up anyway. In addition, zooming to the route crashes when there is no navigation engine but a shown route exists. Clearing routes should remove every line drawn, hidden overlays should stay hidden, and zooming should not crash.

Today the route-drawing method assigns the new polyline straight into `routeLine`, so any line already there is overwritten without being removed from `didiMap`. `removeRoutes` only removes whatever `routeLine` currently points to, so earlier lines remain on the map for good. The new polyline also ignores `overlayVisible`, so a route drawn while the overlay is hidden appears anyway. I could remove the old line at the moment a new one is drawn. But callers may draw several routes on purpose, since the `current` flag suggests non-current routes are drawn alongside, so I keep them and track them in a list that `removeRoutes` clears along with `routeLine`. A route drawn while hidden gets alpha 0. I assume the show/hide code probably sets alpha on `routeLine` only, and whether it should also touch the earlier lines still needs a look.

In `zoomToNaviRoute`, the route can come from `shownRoute` even when `engine` is null, and then `engine.getMatchResult()` throws. I guard it and use index 0 when there is no engine. Tests should draw two routes, call `removeRoutes`, and check that both polylines are removed. They should check that alpha is 0 when a route is drawn while hidden, and that zooming works with a null engine.